In the account API, `findPassword` and `modifyPhone` take three Strings in an order that differs between the two and probably from what their request objects expect. Values can end up in the wrong slot with no compiler error, so a password could be sent as a phone or code. Both should take phone, then verification code, then password.

Right now `CustomerApi.findPassword` takes phone, new password and verification code, and passes them in that order to `FindPasswordRequest`. `modifyPhone` takes password, phone and verification code, and passes them in that order to `ModifyPhoneRequest`. Every argument is a `String`, so a mismatch in order still compiles and fails silently. I suspect the request constructors expect phone first and then the code, but I still need to check their signatures against the new order. I'll settle on one order for both methods: phone, code, password. I'll rename `modifyPhone`'s parameters to newPhone, verifyCode and password so the meaning is obvious. Both the `AccountApi` interface and the implementation need to change.

`FindPasswordTask` also calls `findPassword`, so its call must follow the new order. I'm also redefining its values array as loginId, password, verification code, and updating its comment to match. Anything that runs this task now has to pass the password second. I'll review every caller of the task, and every caller of `modifyPhone`, because an old-order call will still compile. A test should build each request from distinct strings and assert that the phone, code and password each land in the expected field.